When only Amap is installed, tapping a pickup point's map button does not take the user to the pickup point. The app hands Amap coordinates of 0,0, which Amap uses as the destination, and the point's area and address only go in as a label. Amap should navigate to the pickup point's area and address, as Baidu Maps already does.

In PickupLocationListActivity, gotoMap tries Baidu Maps first. Baidu is given the area and address text as the destination. If Baidu is missing and Amap is installed, the app builds an androidamap://navi URI instead. That URI carries poiname set to area plus address, hard-coded lat=0 and lon=0, and dev=0. The navi action routes to the lat/lon, so the name is only a label and the route goes to 0,0. The pickup bean has no coordinates, so I can't just pass real values. I'd rather not geocode in the app either. Amap has a keyword navigation action, keywordNavi, that takes a keyword and resolves it itself. I'll send area plus address as the keyword with style=2, which mirrors the Baidu branch. The comment above the branches also needs updating, because it describes the old Amap behaviour.

For the test, a fake Amap package is registered and no Baidu package, so the Amap branch runs. The test opens the list and clicks tvMap on the first row. The started intent's data should contain the joined area and address, and it should not contain lat=0.